The RTOS adapter writer looks up RTOS functions by bare numbers such as 12, 9, 7, 13 or 3, while the conditions around them already use the named function-type constants. A reader has to know the numbering by heart to tell which function (ISR declaration, install ISR, enter critical and so on) is being emitted, and a renumbering would silently break generation. I want every lookup in the writer to say which function type it means, with generated template output staying exactly the same. This makes the code readable and keeps it consistent with the rest of the class.

The writer pulls RTOS functions out of `RTOSfns` with `getRTOSFunction(int)` in many places. Some sections already compare against named constants, for example `fn.functType == RTOSFunction.FUNCT_TYPE_ISR_DEF_OPEN` or `getRTOSFunctions(RTOSFunction.FUNCT_TYPE_ENTER_CRITICAL)`. Right next to those, the code fetches a function with a literal. In the critical-section block it checks `FUNCT_TYPE_ENTER_CRITICAL` and then calls `getRTOSFunction(3)`. The malloc, dealloc and exit-critical blocks have the same split. In the ISR sections, 7, 8, 9, 10, 11, 12 and 13 stand for the restore, save, install, definition open/close, declaration and save-struct functions. Nothing in the file explains the numbers. The reader has to infer them from the surrounding template markers like `%-INSTALL_ISR_FUNCTION_START`.

The real issue is that the number and the meaning live in two places. Where a condition tests one function type and the body fetches by a literal, the two could drift apart and nothing would flag it. The fix that fits the existing code is to use the `RTOSFunction.FUNCT_TYPE_*` constants the class already relies on. The mapping I intend is 1 → MALLOC, 2 → DEALLOC, 3 → ENTER_CRITICAL, 4 → EXIT_CRITICAL, 7 → RESTORE_ISR, 8 → SAVE_ISR, 9 → INSTALL_ISR, 10 → ISR_DEF_OPEN, 11 → ISR_DEF_CLOSE, 12 → ISR_DECLARATION and 13 → SAVE_ISR_STRUCT. I read this from the markers and comments around each call, for instance "ISR data is saved before the ISR function" for the 13/8 pair.

I need to check that each of these constants really has the value of the literal it replaces. Several of them, such as `FUNCT_TYPE_ISR_DECLARATION`, `FUNCT_TYPE_INSTALL_ISR`, `FUNCT_TYPE_SAVE_ISR_STRUCT`, `FUNCT_TYPE_SAVE_ISR` and `FUNCT_TYPE_ISR_DEF_CLOSE`, are not referenced elsewhere in this file. I'll confirm in `RTOSFunction` that they exist and hold 12, 9, 13, 8 and 11. If any value differs, this becomes a behavioural change rather than a cleanup. I'd also like to check how `getRTOSFunction` behaves when given its argument. It probably indexes by type, and the int constants slot straight in, so the signature stays as it is.

I'm not introducing an enum or changing the lookup API. That would spread well beyond this file, and the constants already serve as the vocabulary here. I'm also not reworking the surrounding logic, such as the `size()==1` guards or the empty-name checks. A comment in `SetISRFunctionDefinitionOpen` still says "function 12". I'll reword it to "the ISR declaration function" so it doesn't keep the magic number alive in prose. There's an earlier comment marker "(9)" near the ISR-open branch that I should glance at for the same reason.

One thing to watch is the first ISR branch. There, `FUNCT_TYPE_ISR_DEF_OPEN` leads to fetching the declaration function, and `FUNCT_TYPE_RESTORE_ISR` leads to fetching the install function. These are deliberately different types from the one tested, so I must keep the pairing exactly as it is and not "fix" it to match the condition.

For testing, the key property is byte-identical output. A test should run the writer over a representative adapter definition containing all these function types. It should compare the generated install, save, restore, ISR open/close and declaration sections, and the critical-section and memory `%inclSUB` lines, against the output produced before. It's worth including a definition whose ISR declaration has an `_isrParameter` parameter so the cast line is covered. A small assertion that each constant equals its former literal would also catch a future renumbering early.